The text-showing operators talk to the interpreter's execution context through names that are inconsistent. KShowOperator uses graphicsState(), operandTypesMatch, stack() and raise. Its siblings Yshow, Ashow and AwidthShow use getGraphics(), hasOperands, getStack() and raiseError. That makes each operator harder to read and keep in step with the others. The context's accessors are being renamed to one shared vocabulary, and KShowOperator should be brought onto it so it keeps compiling and behaves exactly as before. Operand checks, errors and per-character resumption must not change.

Right now KShowOperator's execute reads the graphics state through graphicsState(), checks the top operands with operandTypesMatch(PsArray, PsString), and reports a missing current point or a type mismatch through raise. It swaps itself for a bound instance using stack().pop() and stack().push(), and later pushes the kshow procedure with stack().push(procedure). The sibling operators do the same jobs under different names. The context is moving to a single set: getGraphicsState(), matchesTop(...), getExecutionStack(), and handleStopped(...) for errors. So this file has to follow or it stops compiling.

I'm only renaming call sites, not reshaping the code. The control flow is deliberately left alone. The null-procedure registered instance checks operands, replaces itself with a per-call instance and returns false. Between characters it pushes both codes and the procedure. So I'm not tempted to fold the duplicate translate call or the gs local into a helper. Keeping the operand order the same matters: matchesTop(PsArray.class, PsString.class) has to mean what operandTypesMatch meant, with the same bottom-to-top reading the siblings rely on. handleStopped must still be followed by return true so the operator is dropped after an error. One point needs care. getExecutionStack is the execution stack, while context.push(char2) stays on the operand stack. I'll check that push itself wasn't renamed elsewhere.

Other call sites of the old names across the glyph operators also need migrating. That probably includes popInteger becoming popInt, and the old accessors may need removing from the context. For tests, I'd pin kshow on a string with no current point (nocurrentpoint), wrong operand types (typecheck), and a two-character string to confirm the procedure runs exactly once between them.